When a recording does not fit in storage, the recorder error is shown and nothing is published. The cached chunks are left behind, though, and the recorder stays stuck, so the next recording can't be made properly. After such a failure the leftover cache should be cleared and the recorder should be free again, so that the next recording is cached and saved normally.

Right now, when convertNewCacheFilesToAudioFile throws, the catch in RecordCacheConvertService logs the error and calls handleRecordError on the now-playing fragment. The resume-and-remove of downloads sits at the end of the conversion, so a failed copy skips it and the chunks stay in the cache. The existing test even pins that down by asserting the cache is still larger than 200000 bytes. I want the failure path to end the recording with the "app-recorder-error" text through stopRecording, on the UI thread, and then send resume and remove-all downloads so the cache is cleared. The error has to be shown before the downloads are removed, so that removing them doesn't get reported as a saved file.

The test should check that the error dialog appears and nothing is published. Then, with MusicStore.room set to Long.MAX_VALUE, it should check that the cache empties, that a new recording fills the cache past 200000 bytes, and that stopping it publishes exactly one file larger than 200000 bytes. For the cleanup to run in the test, the test host probably needs to destroy IntentServices that have stopped themselves, since onDestroy clears CONVERTER_RUNNING.